Decoding of the byte-array string constants is split across several near-identical helpers in different packages. This file uses admanager.ByteStringHelper.toText, while other code uses decode or fromBytes. All callers should share one decoding entry point so the duplicated helpers can be retired and the behaviour stays consistent.

Right now this fragment imports admanager.ByteStringHelper and calls toText with two byte arrays to build the channelCategory for createNewsOneTab. Across the project the same kind of helper exists under admanager, codec, helper, sdk, common and text, with method names toText, decode and fromBytes. That means one job is spread over many copies. Any fix to the decoding would have to be made in each copy, and a caller could end up on a version that behaves differently. Consolidating on app.config3.StringDecoder.decode gives one name and one implementation. The call keeps the same argument shape, two byte arrays, so I only swap the import and the method name here. The showRefreshAnim(false) chaining stays exactly as it is.

The sibling BaseNewsFullScreenFragment, PageFetcher, the drama fragments and SimpleFragmentModule move over in the same pass. I still need to check that nothing else imports admanager.ByteStringHelper before deleting it. A test should pin that StringDecoder.decode returns the same string toText did for the same inputs, including empty arrays, so the channel category does not silently change.